When an ad show is waiting for a unit to fill, the slot only reports a bare "filled" flag. The waiter cannot tell which slot filled, at what revenue or at what position, so it cannot pick the best-priced ready ad. The fill notification should carry that information.

Right now AdSlot holds mFillCallback as a plain Boolean-to-Boolean lambda, and AdEventListener invokes it with true when a load succeeds. That carries no information about the fill. The new waiting logic in AdEngineTask collects filled slots and ranks them by price, so it needs the slot itself plus its fill revenue and ad position. I'm switching mFillCallback to the AdFillCallback interface, whose onSuccess takes an AdItem and the AdSlot, rather than widening the lambda's parameters. That gives the callback a name that callers can implement cleanly. AdEventListener then builds the AdItem from adObject's mAdFillRevenue, defaulting to 0.0 when adObject is null, and from adConfig.adPosition.

The manager also keeps asking slots for their type, a tag, and whether they have filled. So I'm adding read-only accessors: type from adConfig.type, adInfoTag from adConfig.toString(), and hasFilled as a non-empty mFillNetwork. NativeAdBase appears to no longer take a type parameter, so the check in reLoadAd drops the star projection. reLoadAd still resets retryCount and clears mFillCallback. Tests should check that the best-priced ready slot is the one that receives the show callback.